The record we send to the trade server at login has field names that don't match what goes in them. The dispatcher puts the address type into `userNo`, the user code into `accountNo`, the password into `contractNo`, the new password into `orderNo`, the IP/MAC info into `remark`, and the app version string into `tailNo`. Anyone reading or changing the login code can easily put a value in the wrong slot. Please give each field a name that says what it carries. The bytes sent on the wire must stay exactly the same, so the server sees no difference.

`OrderDetailRecord` writes its fields into a fixed 1169-byte little-endian buffer in `beanToByte` and reads them back in the same order through `ParseUtil`. After `companyNo` (10+1) come a 20+1 slot named `userNo`, a 20+1 slot named `accountNo`, two 30+1 slots named `contractNo` and `orderNo`, then `strategyType` and `strategyNo`. Next is a 200+1 `remark`, then `detail`, `rows`, `exchangeNo` and `seqNo`, with a layout that changes when `rows` exceeds 500. A final 20+1 `tailNo` closes the record. In `TradeDispatcher` these slots are filled with the address type, user code, password, new password, IP/MAC info and a formatted "EStar_" version string. The names read like an order record, but the contents are login and password-change data.

The wire format is not the problem. The names are. I want each slot renamed for what it holds: `addrTypeNo`, `userNo`, `password`, `newPassword`, `ipMacInfo` and `appVersion`. Because the sizes stay in the same positions, the name `userNo` moves from the first 20+1 slot to the second. I need to follow that slot by slot, so the byte offsets don't shift. I will keep every length constant and the order of every put and get as it is.

I could leave this record alone and write a separate login struct. But then two classes would describe the same bytes, and this one would still carry the wrong names. Renaming in place keeps a single definition of the layout. I will also leave the `rows > 500` branch, the `detail`/`exchangeNo`/`seqNo` handling and the buffer size untouched, because they have nothing to do with the naming.

The assignments in `TradeDispatcher` change to the new names. The existing `newPassword` null-or-empty check stays, and it still feeds `session.pendingPassword`. The tricky part is that `userNo` still exists but now refers to a different slot. Any other code that reads or writes this record's fields, such as a response handler, would compile fine and silently point at the wrong data. I still need to search the project for every use of `OrderDetailRecord` and its old field names.

A test should fill a record with distinct values and check that `beanToByte` produces the same bytes as before, field for field at the same offsets. It should also check that `byteToBean` on those bytes puts each value back in the field with the matching name. Both the `rows` ≤ 500 and `rows` > 500 paths should be covered, so the branch is shown to be unaffected.